The adapter that writes the variables of UpdatePlaceMutation refers to the GraphQL client library through short, unclear names: an interface called b_2, methods called a and b, writer calls like f1, and null checks through an odd helper. Nobody can tell from reading it that it implements the Apollo Kotlin Adapter contract or which built-in string and double adapters it uses. It should read in terms of the library's real API, with no change in behaviour: the same keys in the same order, the same nullability checks, and the same refusal to be read back.

Right now SavedPlaceInputAdapter implements something named x0.b_2 and overrides two methods, b and a. They are reached with reader and writer types written as B0.f_2 and B0.g_2, and a context type x0.t_2. The body makes sense only if you already know what those stand for. The reading method checks its two parameters through x5.l_2.e and then always throws IllegalStateException with "Input type used in output position". The writing method checks its three parameters the same way. Then it emits id, address, name, lat, lon and radius through writer.f1, pulling adapters from x0.d_2.a, x0.d_2.i and x0.d_2.j.

From the parameter names and the comments I take these to be the Apollo Adapter interface with fromJson and toJson, JsonReader and JsonWriter, and CustomScalarAdapters. The null checks are Kotlin's Intrinsics.checkNotNullParameter. f1 is JsonWriter.name, d_2.a is Adapters.StringAdapter, and d_2.i and d_2.j are Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter, both NullableAdapter instances. The sibling adapters are getting the same translation at the same time: SavedPlaceAdapter, VehicleDetailsCurrentUserAdapter and UserInfoAdapter. So I want to use exactly the same mapping here, so that every adapter in the set says the same thing the same way.

I will write the library names fully qualified rather than adding imports. That keeps the change mechanical and consistent with the other adapters being converted. It also avoids any clash with local names and makes each replacement easy to check against the old one. I will also keep the local variables nullableStringAdapter and nullableDoubleAdapter and reuse them across fields instead of fetching the adapter each time. The existing comment about id using a different adapter from the others stays true only if id keeps the non-null StringAdapter while address and name keep the nullable one.

The details that must not move are these. The writer must still emit "lat" and "lon", not "latitude" and "longitude", because the comment says the variable keys differ from the response object's keys. Key order stays id, address, name, lat, lon, radius. The parameter checks keep their string labels. fromJson must keep throwing the same IllegalStateException with the same message rather than returning null. Keeping toJson's declared IOException is harmless.

Other things to look at: the interface and the reader, writer and context types must now resolve to the real Apollo classes. The mutation's variable-serialisation code presumably still calls INSTANCE through whatever name it used before, so I still need to check that it now calls toJson rather than a. Any other adapters in the remaining files that call into this one need the same treatment.

A test should serialise an UpdatePlaceMutation with some fields null and pin the exact JSON. The keys must come out in order with lat and lon spelled short, and null address, name, lat, lon and radius must be written as JSON nulls. It should also assert that fromJson throws IllegalStateException with the input-type message, and that passing a null value to toJson fails the parameter check.